In a group's topic list under the newest tab, tapping a topic whose data carries no extra block crashes the app and never opens the topic detail. Tapping any such topic should open its detail page with the topic's id, as it does for other topics.

When a row is tapped, the click handler in GroupTopicAdapter builds an Intent to CommixtureDetailActivity. In the default-ish branch and in the newdiary/pregnant branch it reads bean.extra.topicType unconditionally. Topics from /topic/index can arrive with no extra at all, as in a plain {id, title, author} item. Then bean.extra is null, the read throws, and no detail activity starts. I'll guard both reads with a null check on bean.extra, so topic_id and type are still passed and topicType is simply omitted. The detail screen then has to cope with a missing topicType. That probably already holds, since getIntent extras default, but it still needs a look. While in the binding code, I also hide gv_imgs alongside v_space and iv_small_img when resetting the item's style. That way a recycled view doesn't show a stale image grid for a topic without images.

The test should load GroupTabActivity with a single topic that lacks extra, find the TopicListFragment, click row 0's ll_main, and assert that the next started activity is CommixtureDetailActivity with topic_id "t1".